The click handler that opens the member consumption detail, and the one for member-zone item rows, refer to member types, fields and view-holder helpers the project no longer has, so the file does not build and neither tap works. It needs to run on the current member card data and status model. Tapping the consumption row should again open the detail with total, online, store and footer rows, formatted as prices and in their existing order. The LocationVip and CRM rules stay as they are. Tapping a member-zone item should pass its data to the row's click callback.

In ClickHandler, the member consumption branch casts the payload to MemberConsumeData from the memberconsume package. It reads consumeData.memberData, formats amounts with holder.formatAmount and builds the location list with holder.buildLocationList. It also compares status codes against MemberStatusType.LocationVip.getName(). Case 27 casts its payload to BrivaNorData before calling holder.onItemClick. These names point at an older model. The consume data now lives in app.brivanor as MemberCardData and exposes its VIP member as vipMemberData. The status enum is MemberStatusLevel. The item row's click callback takes app.memberzoneitem.BrivaNorItemData. The view holder (MemberCardViewHolder3, aliased as MemberConsumeViewHolder) offers formatPrice and buildConsumeInfoList. I still need to confirm their exact signatures.

I can rename every use across the branch or alias the imports. I'll alias: MemberStatusLevel imported as MemberStatusType, and app.brivanor.MemberCardData as MemberConsumeData. That keeps the long branch readable and limits the edit to places where the meaning really changed: the field name, the two holder methods and the case 27 cast. For the cast I'll write the fully qualified BrivaNorItemData rather than swap the BrivaNorData import, which probably still has other users in the file. Adding a formatAmount wrapper on the holder would also work, but it leaves two names for one job. I'll switch the calls to formatPrice instead.

MemberStatusLevel has no getName(), and ConsumeInfoType, which this file already imports from com.torlanix.brivanor, needs to exist with getName(). I'll add getName() returning the enum's name to MemberStatusLevel. The string comparisons use equals with ignoreCase, so the LocationVip comparisons still work no matter how the backend cases the code. ConsumeInfoType becomes a small enum with TOTAL, ONLINE, STORE and FOOTER mapped to lowercase type names. The store row condition mentions store-purchase support. AppConfig probably needs a storePurchaseEnabled flag with isStorePurchaseEnabled(), defaulting to false, so that condition compiles. I'll check how that condition reads it.

Behaviour has to stay the same. In the CRM path, a missing crmMemberTier, vipMemberData or displaySettings still returns early with no navigation. The total still adds locationTradesSum and mobileTradesSum, with null treated as zero. Locations are still built only for LocationVip members, and an empty list is passed otherwise. In the non-CRM path, vipMemberData may be null. The rows are still inserted at indices 0, 1 and 2 with the footer after, the LocationVip title still wins over the store-purchase one, and buildConsumeInfoList is called even when member data is null. That means it must accept a nullable argument, which I need to verify.

The field rename also has to cover the statusTypeDef lookup near the footer, not just the first read. I'll look for any other reference to consumeData.memberData in the branch. The null-coalescing fallbacks to formatPrice(BigDecimal.ZERO) keep their meaning once the holder method changes.

Tests should cover these points. A CRM member with store 1200 and online 300 gets a total row of the formatted 1500. The rows come out as total, online, store, footer in that order. A CRM member without displaySettings does not navigate. A LocationVip status in any case produces the LocationVip store row and a populated location list. A non-CRM click with null member data still opens the detail with an empty list. Case 27 delivers the BrivaNorItemData payload to onItemClick. A unit test should check that ConsumeInfoType names come out as "total", "online", "store" and "footer", and that MemberStatusLevel.LocationVip.getName() returns "LocationVip".